The What's New dialog takes its button labels from a shared holder object whose members have unreadable, number-based names such as `lambda$_1154805870`. Reading the dialog, you can't tell which label goes with which button without opening the holder and matching numbers. The same naming runs through several other screens: the theme outline, the sync details dialog, the translation host settings and the own-key consent dialog. Give these shared label slots descriptive names based on the text they show, so the UI code reads clearly. The dialog's behaviour and appearance stay the same.

Today `WhatsNewDialog` passes four prebuilt composable slots to its `TextButton`s, all held in `ComposableSingletons$WhatsNewDialogKt`. One is for the desktop-link card. One is for the across-papers card, which only shows when `onAcrossPapers` is non-null. One is for the Learn more button every card gets, which logs `whatsNewCardOpened` and `guideOpened` before opening the guide URL. The last is the Close button in the bottom row. Each slot is just a `Text(stringResource(...))`. The strings are `desktop_row`, `xsearch_title`, `help_more` and `common_close`, but the names give no hint of that. Why the names look like that is unclear. It doesn't matter to me; what matters is that they hide meaning.

I could inline each `Text(stringResource(...))` straight into the button lambdas. But the holder says it exists so these lambdas are reused on every composition, so I'll keep the holder and only rename. Each name comes from its string resource: `desktopRowLabel`, `xsearchTitleLabel`, `helpMoreLabel`, `commonCloseLabel`. Because the name follows the resource rather than the button's job, if someone later swaps a string the mismatch shows.

The holder object's declarations have to change at the same time as the call sites, or the build breaks. The same rename applies to the parallel holders for the theme outline, sync details, translation host settings and own-key consent screens. I also need to search for any other remaining references to the old names. Nothing changes at runtime: the onClick handlers, conditions and analytics calls stay as they are. A compile check plus a UI test that finds each button by its label text, including Close and the conditional across-papers button, should be enough.